The alarm-permission prompt that the book-classes list shows above its first day's header no longer builds. CheckInPromptCard and the surrounding list code have moved to new parameter names. The prompt should compile again and still call back when tapped, so the class list screen works.

The closure that fills the AnimatedVisibility for the alarm prompt is declared as a composable receiver lambda on AnimatedVisibilityScope. Yet its invoke takes the scope as an ordinary parameter. It also calls CheckInPromptCard with columnModifier and onAlarmPermissionPromptClick, and those argument names no longer fit the card. The parent closure is being reworked the same way. It drops the dirty/dirty1 recomposition flags, moves to a plain (LazyItemScope, Int) function type, and uses the renamed item-view and header parameters. So this small class has to follow, or the module will not compile.

I'll declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit, which matches the explicit-parameter invoke. I'll keep only the click callback in the constructor, since the parent now passes just that, and switch the call to modifier and onClick. The horizontal 16.dp padding stays the same. I could inline this as a lambda, as the parent now does for onClick. But the class is small and the parent still constructs it, so I'll keep it. I should still check CheckInPromptCard's current signature. A UI test should confirm that tapping the card calls onAlarmPermissionPromptClick.